Across the app, views are fetched by id with a cast to their concrete type, such as LinearLayout, ListView or EditText. Since `findViewById` is generic, these casts are now redundant and produce lint warnings. They clutter the code and should go, with no change in behaviour.

In `TableAdapter.getView`, `layout` is looked up twice on `v` by `R.id.layout1`: once right after inflating `R.layout.row`, and once in the else branch for a recycled view. Both lookups are cast to `LinearLayout`. Because `findViewById` returns a generic type that is inferred from the assignment target, the cast adds nothing, so I can drop it and leave the plain call. `layout` is probably declared as `LinearLayout`, so inference still gives that type. The runtime check stays the same, since the implicit cast happens at the assignment. A wrong view type would still throw `ClassCastException` there.

This only holds if the project compiles against an SDK where `findViewById` is generic. That is probably already true, because the same cleanup is being made in the activities and in `ImageAdapter`. Nothing new needs a test. The table rows should render exactly as before, both for freshly inflated rows and for recycled ones.